Several activities and listeners in the app still use meaningless parameter and local names. The telescope screen's pinch-zoom code stores the finger distance in a variable called `sqrt`. The surface callbacks take a `surfaceHolder2` parameter, which is easy to mix up with the `surfaceHolder` field, and their integer arguments are named `i`, `i2` and `i3`. The same pattern appears in the other camera, night, standard and location screens and in the text watcher. Readers have to guess what each value means. The names should describe their meaning, and behaviour must not change at all.

In the telescope activity's touch handler, the two-finger branch computes the Euclidean distance between pointer `zeroValue` and pointer 1 and stores it in a float named `sqrt`. It then compares that value with `pinchDistance`. If the distance is larger and `zoom < maxZoom`, zoom goes up one step. If it is smaller and `zoom > 0`, zoom goes down one step. Finally `pinchDistance` is overwritten with the new value. Naming the value after the function that produced it tells the reader nothing, and it reads like a call. I'll call it `distance`, which matches what it holds and pairs naturally with `pinchDistance`.

The callbacks `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` take a parameter named `surfaceHolder2`. The bodies use the `surfaceHolder` field, for example `surfaceHolder.getSurface()`, not the parameter, so the near-identical name only invites a misread. Renaming the parameter to `holder` and the integers to `format`, `width` and `height` follows the `SurfaceHolder.Callback` contract. `onAccuracyChanged`'s `i` becomes `accuracy`. I considered switching the bodies to use the parameter instead of the field. That would be a behavioural change, however slight, so I'm keeping this purely a renaming.

Elsewhere the same cleanup applies:
- `mycamview` becomes `cameraView` in the camera and night activities.
- The location-listener callbacks get `provider`, `status` and `extras`.
- `onConnectionSuspended` gets `cause`.
- The text watcher's `beforeTextChanged` gets `start`, `count` and `after`, and `onTextChanged` gets `start`, `before` and `count`. These two use different orders, so I have to follow each signature's documented meaning rather than paste one set of names into both.

In the night activity, `surfaceChanged` already calls its parameter `holder`, and there is a `holder` field. Its body is empty, so nothing changes there. In the telescope class, the new `holder` parameter does not clash with a field I rely on, because the bodies reference `surfaceHolder` and `camera`. I should still check that no `holder` field exists in that class that a body reads unqualified.

Nothing observable should move. The zoom bounds, the one-step change per move event, and the first-move zoom-in that comes from `pinchDistance` starting at 0 all stay as they are. A test, if any, should feed two-pointer move events with growing and shrinking separation and pin down the following:
- zoom rises by one and stops at `getMaxZoom()`;
- zoom falls by one and stops at 0;
- equal distances leave zoom unchanged.
Compilation is the real check for the rest, since overrides keep their signatures apart from the parameter names.